On the framework register, an unknown PLU should not raise a message box that the cashier must dismiss; the PLU field should turn red and nothing is added. A line discount should not take an item below its minimum price.

Today the unknown-PLU check in XposTest posts pressEnter("NO-SUCH-PLU") to the event queue and then calls closeMessages(), because a modal message appears. In the wanted behaviour no dialog opens. The test should key the code in with keyIn like any other entry, then check that the line table is still empty. It should also check that xpos.pluIdTextField has a red background. If a dialog still opened, keyIn would probably block, so the test also guards against that.

The discount case enters 50 in discTextField and expects 1.75, which is 50% of the list price 3.50. With a minimum price of 2.00 on the coffee, 1.75 is no longer a price the register should accept. I move the check to 60, which gives 2.10, at or above the minimum, and leave a comment with the arithmetic. The refusal of a discount below the minimum still needs a test of its own.